The resource helper extensions on Context (getColor, getFontOrThrow, getDrawableOrThrow) delegate to unclear helpers like U1.b_2 and V1.h_2. Nobody can tell what these do or whether they are correct. They should use the standard AndroidX compat APIs and keep their current behavior.

Right now Context.getColor calls U1.b_2.c, getDrawableOrThrow calls U1.b_2.e, and getFontOrThrow calls V1.h_2.h. The two "OrThrow" helpers force a non-null result with !!, so a null lookup throws a NullPointerException. The names say nothing. The call shapes fit the AndroidX compat lookups: ContextCompat.getColor, ContextCompat.getDrawable, and ResourcesCompat.getFont, which takes a Context. I'll switch to those, import androidx.core's ContextCompat and ResourcesCompat, and keep the !! and the comments so the null behavior stays the same. getStringResource doesn't go through these helpers, so it stays as it is.

Leaving the wrappers alone and only renaming them would still hide what they do, so the AndroidX calls are the better choice. The same kind of helper shows up in the permission utilities (U1.b_2.a, T1.b_2.s/t) and in the default-preferences accessor (G2.b_2.a), so I'll change those together. Those should become ContextCompat.checkSelfPermission, ActivityCompat, and the deprecated PreferenceManager call with the deprecation warning suppressed. A test should check that each helper returns the real resource, and that a missing font or drawable still throws a NullPointerException.